The multi-face effect processor base class no longer fits the rendering layer it sits on. The shared base processor, the framebuffer wrapper type, the framebuffer pool, the image and detect data holders and the GL-thread scheduling call have all been renamed or reshaped. This class still uses the old names and does not compile. I want it brought onto the current API with the same behaviour. Multi-face effects should still be applied to every non-selected face. The selected face index should still be restored afterwards. Pooled framebuffers should still be returned, and released processors should still do nothing.

Today `MultiFaceEffectProcessor` extends `RenderProxyProcessor` and works through `FBOEntity` throughout. In `prepareMultiFaceMidFBO` it pushes region and face data into the render proxy and takes two framebuffers from the pool. It copies the source into the first one and then loops over every face except the current one. For each face it sets the face index, calls the abstract per-face hook, updates face state and renders with `renderToTexture2`, swapping the two buffers as input and output whenever the returned texture is not the one it rendered from. At the end it restores the original face index, copies the winner into the destination and releases both buffers. `setSelectFaceIndex` queues a rebuild of the mid framebuffer on the GL thread. `renderToDisplay` bails out early for a released processor. `copyToSource` keeps the mid buffer in sync.

The rest of the rendering layer has moved on, so nearly every call here now points at a name that no longer exists. The base class is now `RenderProxyEffect` and the wrapper type is `RenderTarget`. The pool methods are `obtain`, `obtainCopy` and `recycle`. The detect data exposes `getFaceDataBox`, and the image data exposes `getRegionData` and `getEffectFrameData`. Work is scheduled with `runOnGlThread`, and the overridable copy hook is `copyToSrcFBO`. I plan a straight port that maps each old call to its new counterpart and leaves the control flow alone.

One rename needs care: the released check. The old code calls `isActive()`, but it uses it as "has been released". `renderToDisplay` returns when it is true, and the queued rebuild only runs when it is false. The name was unclear for that meaning. The new base offers `getHasRelease()`, and I will use it in exactly the same polarity so the guards keep their current behaviour. I will not invert either condition just because the old name reads the opposite way.

The per-face `FBOEntity` constructor took a fifth `false` argument, and `RenderTarget` takes only texture id, framebuffer id, width and height. That flag was probably about ownership or release. The wrapper here only borrows pool-owned ids, so it must not free them. I still need to check that the four-argument `RenderTarget` has no release side effect of its own. I am also renaming the abstract hook from `renderFaceEffect` to `applyFaceEffect` to match the naming used across the new effect API. Every concrete subclass overriding the old hook still needs a look so it compiles and is actually called. Any caller of `copyToSource` on this class also needs checking. I am keeping the field and accessor names, such as `multiFaceMidFBOEntity` and `getSrcFBOEntity`, since nothing requires changing them.

The edge cases carry over as they are. A null destination returns before any pool work. A single-face image never creates a mid buffer because `onGlResourceInit` only does so when the face count is greater than 1. Release hands the possibly-null mid buffer to `recycle`, just as it handed it to `releaseFBO` before. I should confirm `recycle` accepts null.

A test should pin down several things. With three faces and the current index at 1, the per-face hook should be called for indices 0 and 2 only. The current face index should come back to 1 afterwards. Both pool buffers should be recycled, with obtain and recycle counts balanced. After release, the queued rebuild and `renderToDisplay` should do nothing.